The scan flow (looking up a QR book, downloading from a scanned code, opening an e-paper book and loading a book's servers) still reads the current user through an accessor that the reworked application class probably no longer offers, so this code breaks against it. Each of these requests hands the logged-in user's id to its error handler. The scan flow should read that id the same way the rest of the app now does, so it builds again and the handler still gets the right user.

Right now every request in the scan manager builds a ServerErrorHandler with the activity and the string "" + EApplication.getInstance().getUser().getUserId(). That happens in four places: the QR book request in getBookInfo, the loadQrInfo calls in startDownload and openEpaperBook, and the loadServers call in jumpToBook. The reworked EApplication does not declare getUser(). What it exposes is built on getUserInfo() from its base class, and I'd guess the old accessor is gone from the base as well. Other callers, such as the QR info activity and the class member screen, already read getUserInfo().getUserId().

EApplication also has two wrappers, getCurrentUser() and getUserInfoBase(), that return the same object. I'll call getUserInfo() directly anyway, because that is what the other call sites use and it keeps one spelling across the code. I'm leaving the rest of each handler alone: the string concatenation, the activity argument and the overridden failed/success bodies. getUserInfo() may return null if nobody is logged in, so the chain can still throw. That risk is the same one the old call had, and it deserves a separate look rather than being folded into this rename.

All four call sites have to change together, or the file still won't compile. I should also search the project for any remaining getUser() callers, since this kind of change rarely stops at one file. A test should check that each scan path builds its handler with the logged-in user's id as a string, matching what getUserInfo().getUserId() returns.